The SKU promotion countdown keeps ticking after it reaches zero. The timer runs for as many ticks as the activity end time allows, so the displayed remaining time can drop below zero. The countdown should stop cleanly at zero and never show a negative value.

Right now the Flowable.interval emits 0, 1, 2 and so on every second and is capped only by take(activity_end_time), while the value shown counts down from activity_time_diff. Whenever activity_end_time is larger than activity_time_diff, ticks keep coming after the shown value hits zero. The simplest fix is to cap the tick count by both values: take the smaller of activity_end_time and activity_time_diff + 1. The +1 is there because the first emission is tick 0, so diff + 1 ticks end on zero. I keep the interval and the subscriber logic as they are and change only the bound. That way the existing doOnNext handling needs no extra guard.

On edge cases: a negative activity_time_diff would make the bound negative, so I clamp it with Math.max(0L, …) and no ticks are emitted. If the diff comes in as -1, the bound becomes 0 and likewise nothing is emitted. I still need to check whether the completion handling behaves well when zero ticks arrive. A test should check three things: with diff smaller than end_time, the last value shown is exactly zero; with end_time smaller, end_time still caps the count; and with a negative diff, nothing is emitted.